The WebDAV layer has two gaps. Code that checks a client's entity tag, for conditional requests for example, has no shared way to build a document's content tag, so it can drift from what the getetag property reports in DocumentResource. Code that has to decide what kind of object a path names, for instance when the user may not read it, has only the object itself to ask. It should also be able to tell the original class from a handle in the path, such as "Collection-12" or "Report(Document-12)". It should give no answer when none can be found.

WebdavUtils holds the shared static helpers of the WebDAV server, but nothing in it gives a document's entity tag. The getetag property in DocumentResource builds it from the size and the modification time, written "size-time". GetMethod sends an ETag header through its own getETag(size, time), and I still need to check that it gives the same string. A method that compares an If-Match or If-None-Match value needs that exact form. So I am putting one helper here that takes a DSDocument and returns doc.getSize() + "-" + doc.getModifiedDate().getTime(). It passes on the DSException from the getters rather than swallowing it.

The class lookup is for cases where the object cannot be fetched, for example a permission denial or an error response that still depends on the kind of object. If the caller already has a DSHandle, I use it. If not, I walk the path segments from the last one back and stop at the first handle I find. A segment ending in ")" with a "(" in it is cut down to the part inside the parentheses. It is then run through the existing Patch.toDocumentHandle, and a handle is built only if the result matches a letter, then word characters, a dash and digits. Null entries and a null array are skipped. Once I have a handle, I ask session.getDSClass for its class and return getOriginalClassName(). A null class or a DSException gives null, so the callers only have to handle one "unknown" result. I walk back from the end so that the most specific handle wins over a parent collection's handle further up the path.

Tests should check the following. "Collection-12" and "Report(Document-12)" resolve to their classes' original names. A plain name like "Report" gives null. A handle of an unknown class gives null. A handle passed in beats any handle in the path. The content tag must equal the getetag value for the same document.